When a fragment board is replaced by re-adding its group, or dropped by going back, it is discarded but keeps running, and its threads linger. Discarded boards should be stopped so that abandoned fragments release their work instead of piling up in the background.

Fragment_Manager keeps a history of History_Tuple entries. add_fragment drops an existing entry for the same activity before appending the new one. previous_fragment drops the last entry and returns the one before it. In both places the removed entry's fragment is thrown away without being told. So whatever it started keeps going, probably its threads, and nothing else holds a reference that could stop it later. I can stop it right where it leaves the history. history.remove returns the removed tuple, so calling fragment.stop() on that value covers both paths with no extra lookup. The only fragment stopped is the one leaving. In previous_fragment the one returned stays running, and it still relies on has_previous() being checked first.

One case needs care: a caller might re-add the same Fragment_Board instance. Stopping the old entry would then stop the board that was just added. I should check whether any caller does this, and whether stop() can safely run on a board that is already idle. The doc comments should say that entries are stopped when they are dropped. A test could count live threads with the new App_Driver.threads_in helper. It should show that after a replace or a back step, the abandoned board's threads drop away while the current board's threads remain.